In the home "hot" list, the recommended-partner carousel pauses and resumes the SVGA animations of its visible items through general-purpose methods named release and refresh. Those names suggest teardown and data reload rather than pausing and resuming animation. The partner adapter's view holder should expose explicit stop and start operations for its SVGA playback, and the carousel should use them. Pixel spacing should follow the project's current dp-to-px convention.

Today HomeHotRecommendPartnerViewHolder walks the layout positions from firstVisible to lastVisible in rvRecommendAnchor. It casts each child holder to HomeHotPartnerAdapter.ViewHolder and skips anything that fails the cast. One loop calls release() and the other calls refresh(). Those names don't say the intent, which is only to pause or resume SVGA playback when the carousel leaves or returns to view. I'll call stopSvga() and startSvga() on the adapter's ViewHolder instead, so the intent is plain and full teardown stays separate from pausing. That means HomeHotPartnerAdapter.ViewHolder has to gain or rename these methods, and any other callers of release/refresh need a look. The iteration and the null-safe cast stay exactly as they are.

The spacing fields firstItemLeft and otherItemLeft currently call 15.dp2px() and 10.dp2px(). These become property access (15.dp2px, 10.dp2px), so the shared dp2px extension probably changes to a property elsewhere. A test should check that stopping and then starting leaves visible items animating again, and that positions with no bound holder are skipped quietly.